When I pick another account in the folder title's list, the conversation list keeps showing the first account's mail. It should switch to the picked account's Inbox, or to the combined "All accounts" view, so that several accounts can actually be browsed from one screen.

The method that shows the conversation list returns early whenever a conversation list fragment already exists and is active. That check was meant to avoid rebuilding the list when it is already up. It ignores which account the fragment was built for, so choosing Bob while Alice's list is active does nothing, and the bar keeps Alice's name. I could compare against the account inside the current fragment's context. It is simpler to keep a field, listAccount, that records the account the fragment and its bar were made for. The controller then skips the replacement only when that field matches the requested account by uri. A null field, as on first show, always leads to a replacement, and the field is set just before the new fragment goes in.

The combined account has its own uri, so switching to or from it also rebuilds the list. A test should pin down several things. Picking Bob shows his messages and his name in the bar. Picking Alice again restores her list. Picking "All accounts" merges both Inboxes. For that test, message rows need their own mailbox's accountKey. The provider also has to append the combined row to the account list and give it a name.